The test classes describe themselves in KDoc comments by internal job numbers such as "Job 15" or "Jobs 5, 6 and 12". Anyone without that numbering cannot follow them. Some local names also mislead. In the map test, an array of permission strings is called `location`, and the name reads like a coordinate. In the invoices test, a shadow activity is called `started`. The headers should say in plain words what feature each test covers, and these names should say what they hold. Test behaviour must stay the same.

The map test class starts with a KDoc line that begins "Job 15:" and then lists the two entry points, the invoice "track" button to MapHolderActivity and the invoices button to nav_show_routes. The job number is outside context that only some readers have, and the entry points already explain the scope. So I drop the prefix and keep the rest. The invoices test header is the same case: "Jobs 5 ..., 6 ... and 12" becomes a plain list of the features it covers. The other test files probably have similar headers, and each needs a look.

In the map test, the field `location` holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Nearby, the tests call `fix(24.88, 67.08)` and read `saved.latitude`. Next to them, `location` could easily be taken for a position. `locationPermissions` says what the array is. Every use passes it either through toList() for the assertion against `requestedPermissions` or spread into `grantPermissions` and `denyPermissions`, so the rename only touches those call sites. I could make it a constant in a companion object, but that would be a structural change for no gain. A plain rename keeps the work purely cosmetic.

In the invoices detail test, `started = shadowOf(activity)` is used both for `lastRequestedPermission` and for `nextStartedActivity`. The name `started` only fits the second use. `shadow` is neutral and correct for both. The `denied` local still means what it says and stays as it is.

There are no edge cases in the logic, because nothing behavioural changes. The permission arrays, the IntArray(2) grant results and the asserted coordinates stay exactly as they are. The only risk is a missed reference after a rename, and the compiler catches that. No new test is needed. The existing MapTest and InvoicesTest cases should pass unchanged, which confirms that the renames and comment edits are semantically inert.